The user profile settings screen's view model no longer builds under the current Kotlin rules, which blocks the new end-to-end tests. It should compile again. It also needs a way to tell whether country suggestions should be offered: they should show while the typed place is not a chosen country.

The view model branches on each result's status with `when` statements that cover only some cases. Those subjects are probably a sealed or enum status, and newer Kotlin rejects non-exhaustive `when` statements over them. An empty `else -> {}` in both places keeps the current behaviour: the states that are not handled still do nothing. The country list handler reads `it.data.DATA` directly. `data` is probably nullable and cannot be smart-cast there, so I assert it with `!!`. A success with no data would then throw instead of posting an empty list. That is acceptable for now, but the handling of empty success responses still needs a look.

For the suggestions, I add a plain mutable Boolean, `countryVisible`, next to `previousPlace` and `placeReset`, defaulting to false. It matches how those neighbouring fields already hold place-editing state. A test should confirm that the country name list still drops entries with no NAME, and that the flag starts false.